The Game model gives its fields misleading names. What is called finished is really the penalties flag. The home and away goal counts really hold the match number and the path. Code reading these fields ends up with the wrong meaning, so each field should be named for what it holds.

Right now Game has three misnamed fields. The finished flag is stored in the penalties column, and readMatch reads it back from there. homeGoals and awayGoals are filled from the number and path columns. The consumers use them that way too. MatchListView shows homeGoals as the number badge and uses finished to decide whether seat (penalty) scores appear. The scheduling rules key on homeGoals values like 9, 13 or 14, which are clearly match numbers. I'll rename them to hasPenalties, number and path, with matching accessors.

In TableModelLoader, the block that copies a loaded game onto a match then carries over hasPenalties, number and path instead of the old three. The DAO, the view and the swap rules all get the same rename. Nothing persisted changes, because the column names stay the same. A test should load a match and check that its penalties flag, number and path survive the copy unchanged.